The purchase result callbacks cast the presenter's view to a dedicated license-upgrade view type. The presenter's view is now typed as the extended view, and its lifecycle hooks are being renamed to match that base contract. The callbacks need to target the same view type so the purchase flow keeps compiling and behaving the same.

In the purchase controller, the query-success path and the in-app error path both read `orderCallback.presenter` and cast `presenter.view` to `LicenseUpgradeView`. After that they call `showHeader` and `showDetails`, and on success they also update the license manager. `LicenseUpgradePresenter` now extends `BasePresenter<ExtendedView>`. Its hooks become `onDestroy` and `onViewAttached(ExtendedView)`, and the attach hook already casts the scene to `ExtendedView`. So the view this controller receives is an `ExtendedView`, and a cast to the old type either no longer compiles or could fail at runtime.

I'll switch the import and both casts to `ExtendedView` and keep the null checks exactly as they are: the success path checks `view != null`, and the error path also checks `view.getContext() != null`. I could drop the cast by making `presenter.view` generic, but that depends on how `BasePresenter` exposes the field, which I still need to check. Swapping the type keeps this change small. I also need to confirm that `ExtendedView` declares `getContext`, `showHeader` and `showDetails`. A test should pin down that a query error with an attached view shows the header and the ConfirmError details, and that a null view is skipped quietly.